The login listener's callbacks are called onSuccess2 and onFailed2. The "2" suffix means nothing and makes every login call site harder to read. The callbacks should be named plainly, as onSuccess and onFailed, everywhere they are implemented or invoked, so the login flows read cleanly. Behaviour must not change.

In this handler, the LoginManager.LoginListener passed to performLogin overrides onSuccess2, which dismisses the dialog via dismiss2 and then does the tracking, and onFailed2, which shows the error. The suffix is unclear and adds nothing, so I am renaming the two callbacks to onSuccess and onFailed. The bodies stay exactly as they are, including the comment that tracking happens only after the dialog is dismissed. I am leaving dismiss2 alone because it belongs to the view, not the listener.

Because these are @Override methods on an interface, this handler cannot be renamed in isolation. The interface declaration in LoginManager has to change. So do its invocations (the success calls for the autoLogin and non-autoLogin paths, and the "data parse error." failure call). Every other implementor also changes: the SMS, password, register, local-number and token presenters, LoginManager's internal listeners, and the test's listener. The compiler will flag anything I miss. A test only needs to confirm that performLogin still reaches the renamed callbacks.